Each member-management handler unpacks the three-part caller info under its own names: baseUrl/machineToken/realmName, base/jwt/csrf, tenantId/callerId/callerCookie, memberId/caps/plan, first/second/third, and others. Most of these names don't match what the values are. That makes every call to the gate client hard to check. The handlers should all use one consistent set of names that matches the burrow identity and bearer token they actually carry.

Every handler gets its credentials from MemberRoutes.callerInfo, destructures the triple, and passes it positionally (by name for disableMember) to a burrowGateClient method such as listRoles, deleteRole, inviteMember or changeMemberRole. In DeleteRoleHandler the triple is destructured twice, once inside the let that lists roles for the audit names and again before deleteRole, both times as baseUrl, machineToken, realmName. The other handlers use base/jwt/csrf, surface/ownerId/actor, memberId/caps/plan and first/second/third. None of these can be checked against what callerInfo returns. disableMember's named parameters burrowId, signingKey and sessionToken hint at the real meaning: a burrow slug, a secret and a bearer token.

I'll rename the destructured variables to slug, secret, token in every handler, including both places in DeleteRoleHandler. Positional order and call arguments stay exactly as they are, so behaviour doesn't change, and the 401 path when callerInfo is null is unaffected. I'm renaming at each use site rather than wrapping the triple in a new type, because that keeps the change small and needs no edits to callerInfo or the client. The comment in DisableMemberHandler that talks about tenant and caller identity needs rewording to match. Existing handler tests should pass unchanged. At most, a test could check that the arguments reach the gate client in callerInfo's order.